Withdrawing a praise on a topic reply lowers the shown praise count right away. If the withdrawal request then fails or throws, the reply is marked as praised again, but the count stays lowered. The list ends up showing a praised reply with one praise too few. When a withdrawal fails, the count should return to its value from before the tap.

When a reply is already praised and the user taps it again, the withdraw branch in AdapterPlayerWSTopicReplyList does two optimistic steps. It removes the "writesnsreply_" + id key from PreferencesUtilPraiseTopic. Then, if discuss.getPraiseCount() is above 0, it decrements the count and calls notifyDataSetChanged. Both responseFailed and responseException put the key back with value 1, but neither one touches the count. A failed withdrawal therefore leaves the count one lower than it should be, and each further failed tap pushes it lower until the floor at 0 stops it.

I will store whether the decrement actually happened in a final boolean, `lowered`, which the callbacks can capture. In both failure callbacks I add one back and notify only when `lowered` is true. Re-checking the count inside the callback would not work, because it cannot tell whether the guard was hit. If the count was already 0, nothing was subtracted, and adding one would inflate it. I leave the success callback as it is. A test should make the withdraw request fail, once through each callback, and assert that the count is restored. A second test should start at a count of 0 and assert that it stays at 0 after a failure.